The route detail screen's view model still calls the old DateConverter names for day counts and for date conversions between Date and LocalDate. Those names no longer match the converter's API, so this screen's code is out of step with the converter. It needs to compile and work against the current converter names.

Right now dateRange gets the day difference from DateConverter.daysTo and the start date from DateConverter.toLocalDate. It then maps 0L..diff to start.plusDays, so a negative count gives an empty list. toEpochMillis turns each LocalDate back with DateConverter.toUTCDate(it).time. The converter now uses daysBetween, utcDateToLocalDate and localDateToUtcDate, which make the UTC/local direction explicit. I'm only switching to those calls. I'm not rewriting the range logic inline with java.time, because the converter should stay the one place that knows the UTC handling.

The activity changes with this too. It moves to property access for routeId, trackingId and actionListener, uses sendEvent, getSelvoriaRouteDetail, and getItem in the pager adapter. I still need to check that the converter's new functions keep the old semantics, especially whether daysBetween counts inclusively the same way. A test should check that a single-day range yields one millis value, a multi-day range yields consecutive days, and finishAt before startAt yields an empty list.